The search screens reach the image loader in several inconsistent ways, some through `getInstance()!!` and some through `instance()!!` or `instance!!`, with differently named load calls. The category grid in the search type adapter still uses the old `getInstance()!!.loadImage` path. It should go through the same non-null `ImageLoader2.instance` and `loadSized` call as the other search adapters, and keep its view holder compiling cleanly.

Right now `onBindViewHolder` fetches the loader via `ImageLoader2.getInstance()!!` and calls `loadImage` with the holder's context, the `typePic` view, the converted `pic_name` URL, and `R.drawable.type_default` as both placeholder and error image. The anchor adapter already uses `loadSized`, and the video adapter already reads `ImageLoader2.instance`. I'll make this adapter match: `ImageLoader2.instance.loadSized` with the same arguments, so the placeholder and error drawables and the `UrlUtils.toHttp` conversion stay as they are. The live adapter and the up-owner presenter move the same way, and since the whole set is being aligned, this one can't lag behind.

In `TypeViewHolder`, the `typePic`, `typeTitle` and `background` fields are non-null vals assigned straight from `findViewById`. The same assertion goes into every holder in this set. Probably `findViewById` is seen as returning a nullable value, so I add `!!` to make a missing id fail loudly at holder construction rather than leave a nullable in a non-null field. A test should check that a bound item still loads its picture with `type_default` as fallback, and that the title rule still works: `noRed` first, otherwise `tag_name`, and anything over 7 characters shown as its first 7 followed by "...".